On the new-channel form, the Create button stays disabled if the user leaves the app and comes back before typing a channel name. Typing a valid name afterwards does nothing, so the user cannot create the channel without reopening the form. The button should follow what is typed into the name field, whether or not the app went to the background and returned in between.

The form in NewChannelFragment starts with btnCreate disabled and enables it as the user types into etChannelName. After the hosting ChannelActivity goes through pause, stop, restart and resume, typing a name no longer enables the button. Probably the text listener is tied to a lifecycle callback that runs again or tears down on stop: it may be removed in onStop and never added back, or a new view or listener replaces the one the button is bound to. Before choosing a fix I need to look at where the fragment attaches its watcher and where it refreshes the button state. I would rather wire the enable logic once, tied to the view's lifetime, than add more refresh calls in onResume, which only patch over the real cause.

The test needs to pin the user's path exactly. Sign in, reach the channel screen from the Channels header on home, open "Create a channel", and wait until the form's button is disabled. Then drive the activity controller through pause, stop, restart and resume. Type "roadmap" into the name field, looked up again from the form's view. Check that the same button reference is now enabled. Holding the button reference from before the background trip also catches the case where the view gets silently replaced.